The settings row in SwitchingFunction2 still calls Compose through Java-facing facade classes: RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, and an opaque SizeKt.n for the spacer size. It also uses the old ComposerErrors helper. These calls are hard to read, SizeKt.n hides that it is a size modifier, and they differ from the neighbouring Kotlin files being moved to idiomatic Compose. I want this row written with normal Kotlin Compose calls and the shared error helper's current name. The row must render exactly as before: icon, an 8 dp spacer, then the settings label.

Today the composable branch builds a Row by hand. It gets a measure policy from RowKt.rowMeasurePolicy with Arrangement.Start and centred vertical alignment. It materializes Modifier through ComposedModifierKt.materializeModifier. It calls ComposerErrors.invalidApplier when the applier is null. It sizes the spacer with SizeKt.n(Modifier, 8.0f). These are Java facade names, and in a Kotlin file they read badly. SizeKt.n in particular says nothing about what it does. Only from context do I take it to mean a square size of 8.

I'll switch to the Kotlin top-level forms. rowMeasurePolicy gets called from its package directly. Materializing becomes composer.materialize(Modifier). The spacer takes Modifier.size(8.0f.dp). I'll add imports for materialize, size and dp, and drop the SizeKt and ComposedModifierKt imports. The error helper is now ComposeChecks, matching the other files being updated together. I could keep the facade calls and only rename the helper, but that leaves this file unlike the other files being reworked now, and it keeps the unreadable SizeKt.n.

The main thing to get right is behaviour. The spacer has to stay 8 dp on both axes, which only holds if SizeKt.n really was the single-value size. The measure-policy arguments stay the same: Arrangement.Start, centerVertically and the 48 flag. The startReusableNode/endNode pairing is left alone, so the node lifecycle does not change. Any other reference to ComposerErrors in the project has to move to ComposeChecks as well. A screenshot or UI test of the settings row should pin down the 8 dp gap between icon and label, the vertical centring, and the label text from R.string.common_settings.